On the help settings screen, rotating the device or otherwise recreating the activity loses the user's place and work. Whichever field was being edited is forgotten, and half-typed first name or surname text is overwritten with the stored values. Changing the first name also replaces the SMS message box with the stored body, wiping any unsaved edits there. Edits in progress should survive recreation and should not be clobbered.

Today `currentTag`, which tracks which field is being edited, is only held in memory. When the activity is recreated it starts out empty, so the pencil/tick editing state is lost. `setUpUsername` always writes the stored FIRST_NAME and SURNAME into `firstNameEditText` and `surnameEditText`. That overwrites whatever the system restored into those views. `updateSmsBody` also pushes the stored SMS_BODY, with the name swapped, into `smsEditText`, so unsaved text in the message box disappears whenever the first name changes.

I'll save `currentTag` in `onSaveInstanceState` and read it back from `savedInstanceState` in `onCreate`. For the names, I'll only set text from preferences when the field is not enabled. The code appears to enable a field only while it is being edited, so an enabled field probably holds user input worth keeping. That enabled state probably has to be restored from `currentTag` before `setUpUsername` runs, and I need to check the ordering. In `updateSmsBody` I still update the stored body with the new name. For the visible text, though, I'll apply the same name replacement to whatever is currently in `smsEditText` rather than the stored body.

One edge case: the shown text is only touched when the stored body and previous name are non-empty, same as before. Also, a plain string replace hits every occurrence of the old name, in the shown text as well as the stored one. Tests should rotate mid-edit and check that the active field and its typed text survive. They should also change the first name while the SMS box holds unsaved edits and check that those edits remain with the name substituted.